The helper classes in the partner package have names that no longer match what they do. The one that builds the filter dropdown's items is still called "MenuContent", which misleads readers. The classes should be renamed consistently across the home UI, and the menu should behave exactly as before.

In FilterSection, the dropdown from i0.e_2.a takes its items from a composable lambda that t0.f_2.b builds under key 487177764. That lambda wraps a new MenuContent(mainViewModel, observableState, 1), and the trailing 1 picks which body the class runs. The class is a shared, index-switched lambda holder in app.partner, so "MenuContent" describes only one of its uses. Other call sites are being renamed at the same time, such as ScreenRouter, StateUpdater and ActionLambda. So I am moving this reference over to MainScreenContentLambda rather than keeping a menu-specific alias.

This is a rename only. The import changes, and the constructor arguments stay the same: the view model, the observable state and index 1. The group key and the 48 and 2044 flags stay put. The comment just above still says "MenuContent index 1", so it needs a look. Every other file that imports the old name has to switch too, or the build breaks. A test should confirm that the filter menu still opens, lists the same items and dismisses as it does now.